The launcher shortcuts for 扫一扫 (qr) and 拍错题 (camera) only bring up the home screen and stop there. Tapping one should go straight on to that action: scanning asks for the camera first, and 拍错题 opens the camera. That holds whether the app is starting fresh or already open.

At present ShortcutActivity hands the shortcut's id on to MainActivity under "id", and the test checks only that MainActivity is on top with that extra. MainActivity never reads the extra, so nothing follows. I'll have MainActivity read "id" once in onCreate after refresh(), and again in onNewIntent for when the home screen is already open. I'll keep this in MainActivity rather than have ShortcutActivity start the camera itself. That way the existing permission flow through checkPermission(0) and openQR() is reused. "camera" maps to checkPermission(0) and "qr" maps to openQR(). Any other id or a missing extra does nothing.

The shortcut test should pin down both routes. After the qr shortcut, the camera-permission prompt "请求相机权限用于扫描" shows. Then, with permissions granted through Capture, launching the camera shortcut while MainActivity is already open goes through onNewIntent and leaves CameraActivity on top.